The compact todo widget never loads its content on its own. When an instance is first placed it can sit on the loading state until some outside update happens. The full todo widget already loads itself on first composition. The compact one should fill in the same way, so both widgets behave alike.

Right now CompactTodoGlanceWidget only collects TodoWidgetStateManager.getTodoState(context, id) with Loading as the initial value. Nothing in its content starts a load for that GlanceId, so the state stays Loading until something else writes it. The full TodoGlanceWidget already loads itself in a LaunchedEffect keyed on id. That widget is moving from TodoGlanceUpdateScheduler.triggerImmediateUpdate to WidgetContentLoader(context, id).load(). I want the compact widget to use the same loader in the same way and not schedule an update through a separate path.

Keying the LaunchedEffect on id means the load runs once when the widget instance first composes and again only if the GlanceId changes, not on every recomposition. That matters because a load probably writes state, and writing state recomposes the widget. The LaunchedEffect import also needs adding. A test should check that a freshly composed compact widget leaves Loading, and that recompositions do not start extra loads.